When an HSA contribution is submitted from a screen hosted in a fragment, the disclaimer opens, but the app then treats the disclaimer link as the current screen. The contribution options screen should remain the current screen while its disclaimer is shown, matching the activity-hosted flow.

In the fragment result handler, the "HsaContributionOptions" branch parses result.response.link.uri and hands it to LinkRouter.getInstance().openUri. It then asks the ScreenActivity to navigateToLink with DisclaimerType.HsaContributionDisclaimer. Routing through the general openUri probably records the disclaimer link as the router's current location. That would leave getCurrentUri pointing away from /Screens/HsaContributionOptions while the user is still in that flow. The activity-side handler has the same branch and is moving to openDisclaimerUri, so the fragment path should make the same call.

I'm not adding a special case or resetting the current URI afterwards. Using the router's disclaimer entry point keeps both handlers on the same path. The navigateToLink call stays as it is, so the disclaimer still shows. The test opens Home, picks "HSA contribution", types 10.00 into HsaContributionAmount and submits. It then waits for AcceptDocumentFragment on top and asserts that LinkRouter's current URI path is still /Screens/HsaContributionOptions.